When the device language isn't English, the number of days until an alarm's next repeat comes out wrong. Alarm items store their days as English names, so the comparison against today fails. Alarms need to schedule the same way whatever language the phone uses, and a test should guard this.

In getTimeForNextDay, AlarmUtil formats the current day with a SimpleDateFormat("EEEE", Locale.getDefault()). It then compares that name against the item's days and the array from getWeekDaysFromNow, which are English names. On a German device "Montag" never equals "Monday", so the count of days breaks. I format the day name with Locale.ENGLISH rather than localising the stored days. That keeps the stored data and getWeekDaysFromNow as they are. The "HH:mm" formatter is numeric and can stay on the default locale.

This test file gets a test that swaps the default locale to Locale.GERMANY. It reuses the existing case where days week[5], week[0] and week[3] with "00:00 AM" give 3. It restores the previous default in a finally block so other tests are not affected. The week array is built before the switch, which matches the names the item would already hold.